On phones running Android versions before 13, the static background picker never gets photo access. It only asks for a permission those versions don't know, so the request fails and the gallery never opens. Picking a background image from the album should work on older devices as well as on Android 13 and later.

In StaticBgFragment, the gallery flow passes Manifest.permission.READ_MEDIA_IMAGES to the permission helper, with the prompt text "访问相册，选取背景图". The callback opens the picker only when isGetPermission is true. READ_MEDIA_IMAGES was added in API 33 (TIRAMISU). On anything older the system doesn't recognise it and never grants it, so those users always land in the refused branch and nothing opens. The fix is to choose the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. That needs the android.os.Build import.

I'm keeping the choice inline at this one call site and not changing the helper, since this is the only place in the file that requests it. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely with maxSdkVersion 32 next to READ_MEDIA_IMAGES. I still need to check that. A test should cover both sides of the version check: API 32 requests the legacy permission, and API 33 requests the media one.